Optional fields in our model classes, such as LinkAMData's version ids and the versionExclusive and projectSpecific flags, carry @Null. That annotation means "must be null", so bean validation would reject any object where those fields are set. The fields are optional, and setting them should be allowed.

Right now LinkAMData marks srcElementVersionId, trgElementVersionId, versionExclusive and projectSpecific with javax.validation.constraints.Null. Under Bean Validation, @Null is a constraint saying the value must be null. So as soon as a validator runs, any request that fills in these optional fields fails. The intent, per the comments, is only that they start null and may stay unset. That is the default for any field with no constraint, so the right fix is to drop the annotation entirely rather than swap in something else. @NotNull on the required fields stays. The same misuse shows up across many model classes, including CameoModelDataExtended's twcLastCommitId and DeletionInfo's comment. I'll strip it everywhere, along with the now-unused imports, so nothing dangling is left.

A test should validate a LinkAMData with the version ids and both Boolean flags set and expect no violations. It should also confirm that a missing @NotNull field is still reported.